In ChangeActivity, the captcha request and the change-password request each store GetBaseBean.class in a raw Class local variable before handing it to GsonPostRequest. This produces unchecked-conversion warnings and adds a pointless indirection. The request-building code should be cleaner and type-checked, with no change in behaviour. The same tidy-up is wanted in the other activities that build requests this way.

Today startCount() and the change-password method in ChangeActivity each declare a raw "Class beanClass = GetBaseBean.class" and then pass beanClass into new GsonPostRequest<GetBaseBean>(...). Because the variable is raw, the compiler cannot check it against the GetBaseBean type parameter, so it warns about an unchecked conversion. Some sibling activities use a typed Class<GetBaseBean> local instead. That form is type-safe, but the variable is still only an alias used once.

I will pass GetBaseBean.class directly as the constructor argument and drop the local. I could type the local as Class<GetBaseBean> instead, but it exists only to be passed once, so inlining is simpler and makes the class literal sit next to the generic type it must match. Nothing else reads beanClass in either method. The URLs, the stub.getBind(num,"3") and stub.getChangepassword(...) arguments, and the listeners stay as they are. For consistency I will apply the same change to the other activities that build a GsonPostRequest the same way, including the ones using GetResgister, Geturser_info and LogoutBaseBean. Runtime behaviour is unchanged, so the main check is that everything compiles without the unchecked warnings.